When an audit is submitted with photos, the photo results sometimes come out wrong. A failed upload or an earlier submission leaves the list of photo paths out of step with the photos, and an exception with no message can crash the logging. Each submission should produce one entry per photo, failures included.

In AuditSubmitAction the static counter w is reset at the start of each submission, but photopathlist is not. Paths from an earlier submission therefore stay in the list and shift the positions of the new ones. Also, when a photo upload throws a Throwable, the catch only prints the stack trace. It neither advances w nor adds a placeholder, so the list and the counter drift apart from the photo index. In the image upload's exception handler, Log.v is passed e.getMessage() directly, which is probably null for some exceptions, and responseCode keeps whatever value it had before the failure.

I'll clear photopathlist next to the w reset, and in the Throwable branch increment w and add "No Photo". I choose a placeholder rather than skipping the entry so that positions stay aligned with the photos. In the upload catch I reset responseCode to empty and wrap the message in String.valueOf so a null message can't break logging. A test should cover two submissions in a row and a failing upload in the middle of a batch, checking that the list length matches the photo count.